On the payment keypad, keys can show the wrong look once the grid reuses views while scrolling or redrawing. A number key can show the cancel icon, the cancel key can keep a stale digit, and middle keys can keep a rounded corner background. Every key should draw correctly however its view was obtained.

KeypadAdapter's getView binds each key, but it only sets state in one direction. For the "cancel" entry it makes iv_keypad visible and leaves tv_keypad alone. For number entries it sets the text and never hides the icon. The background switch sets a corner drawable only for positions 0, 2, 9 and 11 and has no default branch. When the GridView hands back a convertView that was last bound to another position, whatever that position left behind stays: the cancel icon, a digit, or a corner background. The fix is to make every branch set every property it touches. The cancel branch clears the text, the number branch sets the icon to GONE, and the switch gains a default that clears the background.

I could stop reusing convertView and inflate a new view each time. That hides the bug but wastes work, and explicit resets are cheap. The default background appears to be none, and the comment should say so. A test should bind a cancel view and a corner view, then rebind each to a middle number position. It should check that the icon is gone, the text is correct and the background is null.